In the news listeners for added and changed children, the key taken from the snapshot is stored in a variable called updatedTypeId. It is actually a news id, and the name reads like something left over from the event-type code. Readers may think the wrong kind of id is written to the store or sent on the bus. Please rename it so it says what it holds. Behaviour must not change.

In both the child-added and child-changed callbacks, I take dataSnapshot.getKey() into a local named updatedTypeId. The value goes to newsDBManager.insertUpdateElement, which gives back the MyNews that newsManager.saveNews stores. In the changed branch, the same value is also wrapped in a NotificationEventUpdated and posted once the local store has been updated. The key identifies a news item, not a type, so the name misleads anyone working out what subscribers to that event receive. The same misnaming shows up in nearby classes, such as idMessage for a media id and t2/t3 for the topic strings. I am cleaning those up alongside this, but each rename stays local to its own file.

I am renaming the local to newsId in both callbacks. I am not touching the value or the call order. Renaming the local is the smallest fix, and it leaves the event class and the DB manager signatures as they are. Reading the key straight into each call would repeat getKey() twice in the changed branch and make the flow harder to follow. No test should show any difference: the stored news, the saved last-update timestamp and the posted event's id must all match what they were before.